The ToolbarGradient view no longer compiles. Reading the `start` and `end` colours from the GradientView styled attributes hands back a possibly-null colour list, and the fields that hold them expect a non-null value. The toolbar should build again and keep its current behaviour.

In the init block, ToolbarGradient reads its attributes through `obtainStyledAttributes` with `R.styleable.GradientView`, then assigns `typedArray.getColorStateList(...)` for `GradientView_start` and `GradientView_end` straight into `start` and `end`. That call is nullable in Kotlin, probably because of updated platform nullability annotations, while the fields appear to be declared non-null. The assignment therefore fails to compile. I mean to assert non-null with `!!`, matching the assumption the code already makes that both colours are always set.

The other fix the code suggests is making the fields nullable or adding a fallback colour. That would change behaviour and push null checks into every place that builds the gradient, which is more than this build break calls for. The edge case is a layout that leaves out `start` or `end`. It will now throw during inflation instead of failing somewhere later. Whether every usage supplies both attributes still needs checking. A test should inflate the toolbar with both colours set and confirm it builds.